In a webinar, the host can open the participants list and tap an attendee, which shows a menu with host actions such as promote, allow to talk and remove. If the host hands the host role to a panelist while that menu is open, the menu stays up and still offers actions the user no longer has the right to take. The open menu should follow the local user's role and go away once those rights are gone.

Today `onUserStatusChanged` in `ConfTipFragment` calls `AttendeeActionDialog.refreshForUser` only for the user whose status changed. When the host role moves to the panelist, the changed users are the old host and the panelist, not the attendee whose menu is open, so that menu is never looked at again. I'll have the listener also check whether the change is about this device's user, using `ConfLocalHelper.isMySelf(userId)`. If it is and an attendee menu is open, I refresh that menu for its `attendeeItem.nodeId`. That reuses the existing per-user refresh, which presumably rebuilds or dismisses the dialog based on what the local user may do. I'm not adding separate role-tracking state. I'll guard against a missing dialog or a null `attendeeItem`. `refreshLater()` stays as it is.

The test starts a webinar as host, promotes a panelist, and adds an attendee. It opens the participants list, taps the attendee's row and asserts that the menu is shown. It then sends user command 30 for the panelist, which is the host handover, and asserts that `AttendeeActionDialog.findDialog` returns null.